Unsigned 8-bit and 16-bit pixel data is being read as signed Java values in two places. When a mapping turns raw samples into doubles, stored values above the signed maximum come out as negative numbers. When a threshold flood mask is built, the comparisons order those high values below the low ones. Bright pixels in unsigned images are therefore mapped wrongly and fall on the wrong side of the threshold. Unsigned samples should be handled as their true unsigned values in both the mapping and the threshold mask. Signed data should behave as it does today.

Both the byte and short paths that build double arrays pass the filtered sample straight to mapping.applyMapping. A byte or short is sign-extended when widened to int, so an unsigned 8-bit value of 200 reaches the mapping as a negative number. Unsigned 16-bit samples above 32767 have the same problem. The threshold mask builders call filterBytePixelData and filterShortPixelData and then pass the raw arrays and thresholdValue to the flood routines. Those routines compare in signed order, so for unsigned data the high half of the range ranks below zero. The cause is the same in every case: the frame's signedness is ignored after filtering.

For the mapping, I'll mask each sample before applying it. The mask should come from the frame itself. For unsigned data I'll use the pixel accessor's getMask(), opened in try-with-resources because the accessor is closeable. For signed data I'll use -1 so the sign-extended value passes through unchanged. A small helper will compute this mask, and each loop will fetch it once, not once per pixel.

For the threshold masks I could rewrite the flood routines to compare unsigned values, but then every comparison would need the signedness passed down. It is simpler to leave those routines alone and shift unsigned samples into signed order before calling them. I'll mask each sample and XOR it with the sign bit: 0x80 for bytes, 0x8000 for shorts. Then I'll lower thresholdValue by the same offset, so the ordering and the threshold stay consistent. This writes into filteredData in place. That looks fine because the array is a filtered intermediate that the finally block releases, though I should confirm that filterBytePixelData never returns a buffer shared with the frame when no filters are given. If the accessor mask is narrower than the storage width, for example 12 bits stored in shorts, masking also drops stray high bits before the shift.

Tests should cover unsigned byte and unsigned short frames whose samples lie above the signed maximum, such as 200 and 40000. They should check that the mapped doubles equal the unsigned values under an identity mapping, and that threshold masks include or exclude pixels around such a threshold correctly. Signed frames should keep producing the same mapped values and masks as before.